The buildable texture atlas type is called `TextureAtlas2`, a name that says nothing about how it differs from the plain `TextureAtlas`. It should carry a descriptive name that says it places its regions through a builder, so declarations such as `markerAtlas` in `MapBasePanel` read clearly and match the documentation.

`MapBasePanel` imports both `atlas.TextureAtlas` and `atlas.TextureAtlas2` and declares `markerAtlas` with the second one, next to a `TiledTextureRegion`. The numeric suffix gives no hint of the real difference. Per the doc comment on `TextureAtlas.build`, a plain atlas keeps its regions where they were created, while the other type places them with a builder. I am renaming the type to `BuildableBitmapTextureAtlas`, the name that comment already uses, rather than adding a wrapper or alias. An alias would leave two names for one type, and the whole point is to remove the vague one.

This is only a rename, so the field keeps its role and only its declared type changes. The same swap has to happen everywhere `TextureAtlas2` appears: imports, field types, fully qualified names, and casts like the one in `BirdRoofScene` before `build(new BlackPawnTextureAtlasBuilder(0))`. The wording in the `TextureAtlas` comment needs the same update. A full compile is the real check that no reference was missed, and any stage that builds an atlas should still load its regions as before.